Several screens in the goods-management module start child screens for a result and then match the returned request code against bare numbers such as 789, 6284, 4567 and 0x12da. The same numbers are repeated across the store-goods list, the goods-management list, the purchase-record list and the product detail page, with nothing tying a launch to its handler except a comment. That makes the flows hard to follow and easy to break when one side changes. Each request code should be named by the screen it belongs to and shared between the launch and the handler, with no change in behaviour.

Right now this activity launches the self-product add screen from three places and the QDD product add screen from one, each time passing the literal 4567. In onActivityResult it checks 4567 and 2361 to reload around the returned barcode, 789 to take the scanner's text (capped to its first 32 characters) and run searchProductByCode, and 6284 to reload the local data with an empty barcode. The only documentation of what each number means is the comment at the top of onActivityResult. The goods-management list, the purchase-record list and the product detail page repeat the same pattern with their own copies of 789, 6284, 4567, 9026, 7294 and 0x12da.

The trouble is that the number and its meaning live in different files. 789 is really the scanner's code and 6284 belongs to the product detail page, yet every caller types them out by hand. If one copy drifts, the handler silently stops firing and the screen just fails to refresh, with no compile error to catch it. I want each code to be a constant on the activity it refers to, so launches and handlers reference the same symbol and the compiler links them.

In this file I am replacing the launch codes for the add screens with the constant exposed by Activity_DNHP_Self_Product_Add and Activity_DNHP_QDD_Product_Add, and in onActivityResult I am replacing 789 with Activity_Scan.SCAN_CODE and 6284 with Activity_Product_Detail_HPSC.RESULT_PRODUCT_DETAIL, which means importing the detail activity. I considered a single shared class of request codes instead, but putting the value next to the screen that owns it matches how the other files are being updated and keeps the meaning obvious at the call site.

The edge I must watch is that onActivityResult still compares against the literal 4567 in its first branch, and 2361 in a later one. The launches now pass the add screens' constant, so that constant has to hold exactly 4567 for the reload-around-barcode branch to keep working; I need to check both add activities' values before relying on this, and ideally move the handler's 4567 onto the same symbol so the pair can't diverge. Likewise SCAN_CODE has to equal 789 and RESULT_PRODUCT_DETAIL has to equal 6284, since whatever starts the scanner and the detail page from here probably still passes those values, and I should confirm those launch sites use the constants too. The comment at the top of onActivityResult should name the scanner and detail codes by their constants rather than numbers.

Elsewhere the same renaming has to land consistently: the goods-management list needs the scanner, detail and product-add codes; the purchase-record list needs the detail, purchase-record detail, scanner and date-chooser codes; the detail page's edit and add launches need their targets' constants. One thing to look at closely is the detail page's edit launch for Activity_ProductAdd, which used 4826 and would now share the product-add constant with the goods-management list's add launch, so whatever handles that result on the detail page needs to be checked against the new value.

A test should pin down that each flow still routes to the same branch: a RESULT_OK return from the scanner fills the search box and truncates input longer than 32 characters, a return from the detail page reloads with an empty barcode, and a return from either add screen reloads around the returned barcode. Asserting the constants' numeric values against the numbers handlers still compare would catch any drift cheaply.